In the era quiz screen, the dropdown that opens a subject is named as if it chooses a historical era, and so is the field holding its selection. In practice the list is built from topic names, and its index minus one is passed as a topic index. The misleading names make the listener harder to read and invite mistakes. Please rename these so they say "topic". While in this file, drop the redundant numeric casts in the list adapter. There should be no change in behaviour: same toast, same subject launched, same bar weights.

Today the fragment keeps an int field `selectedEra` and a Spinner field `spinnerEra`. In setup it builds an ArrayAdapter called `eraAdapter` from `topicNames` and attaches it to the spinner. The item-selected listener stores the selected position. If that position is 0, which is the prompt, nothing happens. If it is 6, it shows a toast pointing the user to the timeline menu. Any other position calls `startSubjectActivity(selectedEra - 1, 1)` and then resets the spinner to 0 so the same entry can be picked again. The comments already talk about topics and a topic index, so only the names are out of step with what the code does.

My plan is a pure rename. The field becomes `selectedTopic`, the spinner becomes `topicSpinner`, and the adapter local becomes `topicAdapter`. I'm keeping the layout id `R.id.spinner_era1` as it is. Renaming it would mean touching the XML resource and anything else that refers to it, and this change is meant to stay within this one Java file. The class name `EraQuizFragment` and other era-named ids such as `explanation_Era` and `listView_Era` also stay. They probably show up elsewhere in the project, and renaming them is a wider job than this one.

The behavioural edge cases must carry over unchanged. The listener fires again when `setSelection(0)` is called, and that second call is a no-op only because of the `!= 0` guard. The special value 6 and the minus-one offset must stay exactly as they are. I'm only swapping identifiers inside the listener. I'm leaving its structure, the conditions and the toast text alone, so that reentrancy stays as it is.

The other cleanup is in `ItemAdapter`. `getItemId` returns `(long) index`, and `setBarWeights` assigns `(float) correctWeight`, `(float) wrongWeight` and `(float) unsolvedWeight` to `LayoutParams.weight`. Java widens int to long and int to float implicitly on return and on assignment, so these casts add nothing. The int weights here are small counts, and they convert to float exactly. Dropping the casts cannot change the weight values or the visibility logic. I'm not touching the `View.GONE`/`View.VISIBLE` handling, including the fact that the unsolved bar has no visibility toggle. That stays as it is, and whether it matters is a separate question.

Before making the rename I'll search the whole file for any remaining use of the old names. Both fields are private, so no other class can refer to them. The compiler will flag anything I miss. It's also worth a quick look to see whether anything else in the fragment reads `selectedEra` outside the listener, for example when state is saved. Any such use has to be renamed too.

There is little new to test here, but a check should pin down the spinner behaviour. Selecting the prompt does nothing. Selecting index 6 shows the timeline toast and does not start an activity. Selecting another index launches the subject with that index minus one and mode 1, then resets the spinner to the prompt. On the adapter side, `getItemId` should return the position, and bars with zero correct or wrong counts should still be hidden, with the weights matching the counts.